The speech device page lists at most two of a device's timings, even when the device has more. A user with three or more alarms cannot see them all. The page should list every timing the server returns for the device through SpeechGetTiming, in order, whatever timings happen to be cached on the device object already.

Today the page's speechList adapter ends up with two rows even though the device carries three timings. The existing test bakes that in: it waits for a count of 2 and separately checks that voi.timings has size 3. The cap looks deliberate rather than a fetch failure, probably a limit on how many entries get copied into the adapter, so I want to drop it and show the full list. I also want to be sure the rows come from the SpeechGetTiming response and not from timings that were pre-filled on the SpeechInfoBean passed to the VpSimpleFragment constructor. That matters if the page currently reads that field, or merges into it.

In the test I'll clear voi.timings before building the fragment. A passing result then proves the page fetched the timings itself. It will wait for the adapter count to reach exactly 3 and check both ends of the list: the first row is "07:30 该起床了" and the last is "21:30 准备睡觉吧". That pins the order and shows nothing is cut off at the tail. The middle row is probably still the 12:00 entry, but the first and last rows are enough. The old size assertion on voi.timings no longer makes sense once the field is cleared, so it goes.